In the check that compares each int[] styleable in R.java against the compiled resources, the array-splitting code is hard to read and repeats the same brace-and-whitespace stripping twice. I want it tidied up with no change in what it accepts or reports.

For every int[] entry that is also in the compiled resources, the check builds two arrays. The R.java side tests `a.group(2).isBlank()` and then trims and splits on commas with optional whitespace around them. The compiled side runs `v.replaceAll("[{}\\s]", "")` once for the emptiness test and again for the split, which is wasteful and makes the line long. I plan to compute the trimmed R.java text as `ours` and the stripped compiled text as `compiled`, each once, and then split each only when it is non-empty. The length check, the per-element `Integer.decode` comparison and the error messages stay as they are.

One subtlety is that `trim().isEmpty()` is not identical to `isBlank()`, because `isBlank` also treats some Unicode whitespace as blank. For the plain ASCII that R.java is likely to contain, the two should behave the same. A test should confirm three things: an empty R.java array matched with a compiled "{}" still counts zero attrs on both sides, normal lists still compare element by element, and a count mismatch still reports the same error.